The tap gesture handler on the video preview screen is out of step with the video preview fragment it serves. It still refers to the fragment, its layout views and its host activity by names that the fragment no longer uses, so the gestures cannot be wired to it. Double-tapping the sides should still rewind or skip forward and flash the matching overlay, double-tapping the middle should toggle playback, and single taps should toggle full screen or page between items when tap-to-change is on.

The tap listener holds a VideoFragment and calls getTapRegion, skip, animateSkipIcon, toggleControls, the tapToChange flag, an unclearly named e() for the host activity, and the binding views rewindIcon and forwardIcon. The fragment class is VideoPreviewFragment, and the sibling listeners for scrolling and the control buttons are being moved onto it at the same time. Its API probably uses getTouchZone, skipSeconds, showControls, toggleFullscreen and allowTapToChange, with lyRewind and lyForword as the overlay views and the standard getActivity() for the host. Until the tap listener follows, it probably does not compile against the fragment.

I want a straight retarget, not a behaviour change. The field and constructor take VideoPreviewFragment. onDoubleTap keeps its three-way switch on the zone with the second argument true: zone 0 skips back and shows the rewind overlay, zone 1 skips forward and shows the forward overlay, and anything else toggles playback. onSingleTapConfirmed keeps its structure. Without tap-to-change it toggles full screen. With it, zones 0 and 1 call showPrevious and showNext on the Preview_Act host, and the middle toggles full screen. I am tempted to introduce an interface so the listeners do not depend on a concrete fragment. But ScrollGestureListener and VideoControlClickListener reach straight into the fragment too, and ScrollGestureListener into its binding, so I keep them consistent. The overlay view name lyForword is misspelt, but it has to match the layout binding, so I leave it as is.

Beyond this file, any other callers of the old names still need a check. A test should pin down the zone mapping for both tap types: the left and right zones rewind and skip forward with the right overlay, the middle toggles playback on a double tap, and a single tap toggles full screen or pages between items depending on the tap-to-change setting.